The launch walkthrough test taps the third frame thumbnail right after one main-looper idle. At that point the frame strip may not have laid out three items or loaded their images, so the tap and the "4-pick-frame" screenshot are flaky or empty. The step should reliably wait for the thumbnail before interacting.

Right now, after following into the frames activity, the test calls ShadowLooper.idleMainLooper() once and then assumes strip.getChildAt(2) exists and shows an image. A single idle only drains what is already queued. RecyclerView layout and the thumbnail loading probably take more than one pass, maybe with background work. That can leave fewer than three children, which gives a null child, or an ivImage with no drawable, so the screenshot is blank. The editor step already handles the same problem with Screens.waitFor on the photo's drawable, so I reuse that helper here and don't add more idles or a sleep.

The condition has to check strip.getChildCount() > 2 before it touches getChildAt(2), and only then cast the ivImage to ImageView and check for a non-null drawable. I'm importing ImageView, so the fully qualified cast in the editor wait can use the short name too. Screens.waitFor's timeout behaviour still needs a look, so that a real failure shows up clearly and doesn't just hang.